The winning pane's texts start out as null slots, so the pane can have no messages until something fills them. Also, clearing every entry of a text makes it null, not empty. The pane should show its default congratulation and restart prompt from the start, and an all-empty text should read as empty.

Right now `texts` is a two-slot array with both entries null. The defaults `TEXT_0` and `TEXT_1` are declared just above it but are not assigned to the array at construction. Until `setTextPaneText` runs for an index, that slot is null. `setTextPaneText` itself begins with null and only joins non-empty entries with "\\L". So an input whose entries are all empty leaves null in the slot, and every reader of `texts` would have to guard against null. I'll fill the array with the two defaults when it is created. I'll also seed the accumulator with an empty string and check `isEmpty()` when deciding whether to add the separator.

The join still skips empty entries and never adds a leading separator. Only the all-empty result changes. Readers that compare against null probably need checking, since they might now treat "" differently. Tests should cover three things. A fresh pane returns the defaults. Mixed empty and non-empty input joins with "\\L" and has no stray separator. All-empty input gives "" and not null.